The local variable names in the service filter do not match what they hold. The ambulance and fire-brigade preferences are read into variables called `toon_prd` and `toon_prm`. The notification code in the app class has the same problem: `lastMeld` and `laatsteMeld` do not say which one is the message text and which is the id. The names should describe their contents so the filter and notification logic are easy to follow and harder to mix up. Behaviour must stay exactly the same.

In SearchParams, the "toon_ambulance" setting goes into `toon_prd` and "toon_brandweer" goes into `toon_prm`. Those two then drive the all-or-none check and add ";3" and ";2" to `diensten`. The names are unclear and do not point to ambulance or fire brigade. The other flags already follow a readable pattern (`toon_dar`, `toon_lif`, `toon_knr`, `toon_pol`). So I rename these two to `toon_amb` and `toon_brw` and change every use in both conditions and in the string building. I keep the preference keys, their default of true, and the order in which the codes are appended, so the `diensten` string comes out the same. The example in the comment, ";3;2;7;4;5", therefore still holds.

In MyApp the same kind of confusion exists. `lastMeld` holds the melding text and `laatsteMeld` holds the id as a string. That makes the "first candidate only" check on the id and the `lastNotifiedID` comparison easy to misread. I rename them to `laatsteTekst` and `laatsteId` everywhere, including the comment that explains when `addRecord` is evaluated and the arguments passed to `notifyUser`. This is a pure rename, so tests only need to confirm that nothing changes. The service-filter string for each combination of flags should stay the same, including all true and all false giving an empty string. The notification candidate and the skip-on-same-id behaviour should also stay as they are.